The employee selector screen's view model no longer builds against the reworked brand manager and shared view-model helpers. Elsewhere the selected brand is now read through an accessor rather than a property, and the other screens are being moved the same way. This one needs to follow so the app compiles again. Its behaviour must not change: brand-based contractor and agency gating, the permission filtering that always appends the current user, the brand's current date, and loading of schedulable team members.

The view model reads `brandsManager.selectedBrand` in four places: `currentDate`, the contractor and agency branches of the employment-type check, and `isServiceEnabled`. Other callers such as the live shift status calculator, the more screen and the punch management manager are moving to `getSelectedBrand()`. I'll make the same mechanical swap here. The null handling stays exactly as it is. With no selected brand, contractors and agency workers still resolve to false through the elvis, and `hasEmploymentTypesService` still receives a null id.

In `filterTeamMembers` the current user's entry is appended with `filteredTeamMembers.add(this)`. In the empty-permissions branch that works only because the list was just reassigned with `toMutableList()`. After filtering it relies on whatever type the list has at that point. Probably the filtered list is meant to be a read-only `List`, so I'll reassign with `filteredTeamMembers + this` in both branches. That builds a new list rather than mutating one that may be shared. I won't add a contains-check. The existing comment says the user's entry is added even if it already passed the filter, so a possible duplicate is current behaviour and stays. The `toMutableList()` line becomes redundant but harmless, so I'll leave it.

The load of schedulable team members ends with `subscribeResponse(request, ::setList)`. The shared helpers probably now expect requests to be launched with an identifier, so I'll call `launchRequest` with "REQUEST_ID_LOAD_CONTENT" and keep `::setList` as the result handler. I still need to check how `launchRequest` treats loading state and errors, to confirm the screen reacts as before.

A test should pin down four things. The contractor and agency checks return false with no selected brand and follow the brand flags when one is selected. The current user is appended after permission filtering in both branches. `currentDate` comes from the selected brand.